The in-app message manager and the code around it call the Iterable SDK through short, unclear identifiers such as c0_2, h0, y0, Q().L().h() and the types e1_2 and h1_2. They read like noise, so nobody can tell which SDK operation a line performs or check it against the SDK's documentation. These calls should use the SDK's readable public API: IterableApi, IterableEmbeddedMessage, IterableEmbeddedUpdateHandler and their named methods. Each method must still trigger the same SDK operation as before, so callers see no change in behaviour while the code becomes reviewable.

Today every method in InAppMessageManager goes through c0_2. Several first check c0_2.h0() and return early when it is false; getInAppMessage returns null in that case. Others wrap their work in c0_2.y0 { ... }. The embedded manager is reached as c0_2.Q().L(), and its session object as .h(). On those objects the code calls single letters: f, n, i and q on the manager, and b, d, e, f and g on the session object. Click tracking is c0_2.Q().W0(message, null, rawData). Nothing in the file says which SDK feature any of these is. The class comment even describes the guard as "c0_2.h0()", which tells a reader nothing.

What I need is a one-to-one mapping onto the SDK's readable API, and I have to keep it strictly behaviour-preserving. The same work is happening in MessagingBridge, IterableHelper and the Firebase messaging service, so I can anchor each letter against those call sites. In MessagingBridge, addHandler calls embeddedManager.f, which becomes addUpdateListener, and removeHandler ends with n, which becomes removeUpdateListener. In IterableHelper, h0 becomes isSDKInitialized and y0 becomes onSDKInitialized. The rest follows from the same mapping: Q() is getInstance(), L() is embeddedManager, h() is embeddedSessionManager, d() is isTracking, b() is endSession, e is pauseImpression, f on the session object is startImpression, g is startSession, i is getMessages, q is syncMessages and W0 is trackEmbeddedClick. The types become IterableEmbeddedMessage and IterableEmbeddedUpdateHandler. I could instead add a local wrapper layer with my own names, but that would add another indirection to the SDK. Calling the public names directly matches the other files.

Renaming exposes something I must not quietly fix here. removeInAppHandler calls f, which maps to addUpdateListener. addInAppHandler ends the session when one is tracking and then calls n, which maps to removeUpdateListener. With readable names, each method now performs the opposite of what its name says. That mismatch exists today and stays as it is after the rename. It needs its own look, together with its callers, so that the rename and any behaviour change can be reviewed separately.

The edge cases stay the same. The early returns in setMessageTimestamp, removeMessage and trackInAppOpen keep the same condition. getInAppMessage still returns null when the SDK is not initialised. It also returns null when getMessages yields null or an empty list, because of ?.firstOrNull(). syncPlacementIds still calls the SDK without any guard. Its comment about the id order and the four resource lookups is unchanged, and it still needs checking against PlacementIds. The class comment has to name isSDKInitialized() instead of c0_2.h0(). Every import of the old identifiers in other modules has to move too, or the build breaks once the old names are gone.

Tests should mock IterableApi. They should pin down that with isSDKInitialized() false, the guarded methods touch nothing and getInAppMessage returns null. For getInAppMessage, the first element should come back, and both an empty list and a null list should produce null. The onSDKInitialized-wrapped methods should only act when the callback runs. addInAppHandler should call endSession only while isTracking is true. Each method should also be checked to reach exactly the SDK method named in the mapping, with its arguments passed through unchanged.